Several fragments, including the learned-words book page, the custom word-list save screen, the task centre and the spoken-exercise screen, look up their views through a separate `AppIds.ViewIds` holder instead of the resource IDs that Android generates from the layouts. That extra layer can drift from the real layouts, is hard to trace, and makes a renamed or missing view show up only at runtime. These screens should find their views using the layouts' own IDs. Behaviour must not change: every lookup has to resolve to the same view, and user-facing text must stay as it is.

In this fragment every `findViewById` call takes its ID from `AppIds.ViewIds`. That covers the success layout `wordBookSuccessFragment`, the book-name text, the two change-book controls, the recycler view, the empty-state text and the drop-down list inside the inflated popup content. Each call passes a field such as `ViewIds.wordsBookPageBookNameText`. It is unclear what those fields hold. Probably they are plain copies of the generated `R.id` values, but the code gives no guarantee that each one matches the view in the layout. The other fragments in this set, `SaveCustomWordsListFragment`, `TaskInfoListFragment` and `SpokenExerciseFragment`, use the same pattern through the fully qualified `AppIds.ViewIds`.

The fix is to reference `R.id` directly at every call site and drop the now-unused `AppIds` import. I am choosing that over keeping `ViewIds` and only auditing its values. An audited table can still fall out of step with the layouts. A direct `R.id` reference will not compile if the ID is missing from the resources, and it lets the IDE navigate straight to the layout. I am also not moving to view binding or another lookup scheme here. That would change how the fragments are structured. I want a mechanical rename with identical runtime behaviour, so only the identifier source changes. Nullability, casts and call order stay as they are.

I have to keep the exact names, including ones that look odd such as `taskListTookBar`. The `R.id` entry has to match the layout's `android:id` character for character. If a `ViewIds` field name ever differed from the layout ID, the direct reference would fail to compile. That failure is useful because it shows me the spot. Before I assume `R.id` has the same name, I need to check whether that field held a different value.

Some edge cases need care. `changeBookClickListener` still casts the lookup result `as View` and uses `-successFragment.height` as the popup offset. That still depends on `wordBookSuccessFragment` being inside `rootView`, and the comment above it says so. `initDropDown` looks up `wordsBookDropDownListView` in the freshly inflated `item_wordsbook_dropdownlist` content, not in the fragment view. So that ID has to live in the drop-down layout. In `TaskInfoListFragment`, `signWeekListView` and its neighbours are looked up in the inflated `item_sign_in_info` header, not in the root view. Those scopes do not change; only the ID reference does.

Beyond these files, other fragments and adapters probably still use `AppIds.ViewIds` and need the same treatment. After that I still need to look at whether anything references `ViewIds` at all. If nothing does, it can go. If something still does, it stays for now. Either way I have to keep the layouts untouched so the `R.id` values are the ones the views actually carry.

A test should pin down that each screen still finds its views after the change. On the learned-words page, `wordsBookPageBookNameText` should show the first book's name and learned count when the learning list is non-empty and `learningIndexList` is empty. Tapping either `wordsBookPageChangeBookText` or `wordsBookPageChangeBookImage` should open the popup above the success layout. The empty state should show `R.string.emptyText`, and the recycler view should get its adapter and decoration. For the save screen, a null word list should set `customWordsDetailSaveStatusView` to `NnycStateView.State.FAILED`. An empty subtitle should hide `customWordsSaveShareTextView`.